The submit callback in SubmitCallback pushes each tab's content into UmmahDetailActivity by reaching into its `tabs` field and calling `setTabData`. The activity now exposes its tabs through a getter and names the per-tab setter `setTabText`. The callback needs to use these so it compiles and keeps filling every tab with its text.

When the callback's host is an UmmahDetailActivity, the code walks the activity's tab collection with a running index. It calls `throwIndexOverflow` if the index has gone negative. Otherwise it hands each UmmahDetailTab's `getTabContent()` to the activity under that index. The code still reads the `tabs` field directly and calls `setTabData`. Both should change to match what the activity offers, `getTabs()` and `setTabText`. I'm probably not rebuilding the loop into a `forEachIndexed` or a plain counted loop. The current shape already mirrors the indexed iteration and its overflow guard, and only the access points are wrong.

The index order, the overflow check and the early return all stay as they are. The comment describing where content goes also needs to name the new setter. I still need to confirm that `getTabs()` returns the same ordered collection the field held, so the indexes line up with the right tabs. A test should submit with a few tabs and check that each index gets the matching tab's content through `setTabText`.